The shared sprite and effect fields on PlatformGame have names that do not match their contents. Bullet takes its sprite from "sprites1" or "enemySprites", and breaking a crate spawns "smokeEffect" or "sparkEffect" when it really drops a heart or ammo pickup. Rename them to say what they are, so the bullet and crate logic can be read and maintained.

In Bullet's constructor the sprite is PlatformGame.sprites1, or enemySprites when kind is 1. That is actually the bullet or rocket frame set loaded by ResourceLoader. When a bullet hits a walker in state 4 or 5, it copies smokeEffect for state 5 and sparkEffect otherwise. These two effects are the heart pickup (frames[11], kind 0) and the ammo pickup (ammoIcon sprite, kind 1). The walker's sprite then switches to playerSpriteSet, which Walker checks against to move to state 3 once the last frame plays. So that field is really a crate-break animation. None of the names say any of this.

I am only renaming, with no change in behaviour. The fields are public statics used across several classes, so every reference has to move together. That includes the declarations in PlatformGame, the assignments in ResourceLoader, the identity check in Walker, Boss's use of the explosion template, and RulesTest's setup and its assertSame on the crate sprite. The existing tests should pass unchanged apart from the new names. In particular they should still show that a crate hit spawns a kind-1 effect and takes on crateBreakSprite.